The "More" screen crashes when the stored mobile number has fewer than four characters, because masking assumes at least four. Short numbers should display without crashing. A number of four characters or fewer should appear in full, and a null number should still show "-".

Right now getMobileMasked takes the last four characters with substring(length - 4) and masks the rest with "*".repeat(length - 4). The comment says it expects at least four characters, but nothing enforces that. For a shorter string the substring start index goes negative and throws StringIndexOutOfBoundsException. repeat would also throw on a negative count. A null mobile already falls through to "-", and that stays as is.

I could add an explicit length check with an early return. It is simpler to use takeLast(4), which returns the whole string when it is shorter, and to clamp the repeat count with coerceAtLeast(0). Short inputs then come out unmasked, and longer ones behave exactly as before. The comment needs updating to describe this. A test should cover "09121234567" giving "*******4567", an empty string giving "", a three-character input showing in full, exactly four characters with no asterisks, and null giving "-".